The media list items each return a hard-coded view-type number from getViewType(), some in decimal and some in hex. That makes clashes hard to see and the meaning of each number unclear. I want every item's view type to come from one shared, named source, without changing any of the values.

Right now MediaSearchHistoryEmpty.getViewType() returns a bare 92. Its siblings do the same with their own numbers: 90 for the list-empty item, 21 for the index item, and 0x000b, 0xce, 0xcd, 0xd4 and 0xcf in hex next to 201, 202, 213 and 216 in decimal. Because the notation is mixed, you can't easily tell that 0xce and 202 are close together, or check that two items don't share a value by accident. AuthBindItem and AuthBindH5Item both return 0xcf. That looks intentional, so both should point at the same named entry and not get split apart.

I'll point each item at a named constant in a central class in the media app package. I'll keep two groups, the older types and the V3 ones, because the numbers already fall into two ranges. Each file only needs a new import and a new return statement.

The key edge case is that each constant must keep the old value exactly. Here that means 92 for the search-history empty item. Adapters or other code that might still compare against the raw numbers probably need a look too. A test should check that each item's getViewType() still returns its previous value, and that no two types used in the same adapter are equal unless they are meant to share a layout.